The share-app click handler toggles the side drawer through DrawerLayout calls named m, b and q. A reader cannot tell which call checks, closes or opens the drawer. The handler should read plainly as "if open, close; otherwise open" on the start edge, with behaviour unchanged.

In ShareAppClickListener's onClick, the handler looks up R.id.drawer through findViewByIdCached three times. It asks m(8388611) whether the drawer is open, then calls b(8388611) if so and q(8388611) otherwise. After that it goes on to build the SEND intent. The comment already says 8388611 is Gravity.START and that all three calls must use the same edge. The unclear names still hide which call is the test and which are the actions. So I'm moving to the descriptive DrawerLayout names: isDrawerOpen, closeDrawer and openDrawer.

I keep the 8388611 literal and the repeated lookups as they are, so the edge and the control flow do not change. The same m/b/q toggle appears in DashDrawerClickListener, DashDrawerResetClickListener and DashPrivacyMenuListener, and they need the same renaming to stay consistent. Other callers probably exist and still need a look. A test should pin that tapping with the drawer open closes it, tapping with it closed opens it, and the share intent still follows either way.